The class that holds the main screen composables, including UnsupportedCard, CheckingCard, StatusCard and the icon helpers, is named CoroutineUtils. That name says nothing about what the class holds. Callers should refer to it by a name that describes those screens.

Right now ConfirmConnectionsDialog, in its kind 0 branch, restarts the unsupported-phone card by calling CoroutineUtils.UnsupportedCard. It passes the composer and updateChangedFlags(value | 1). The class is being renamed to MainScreens, which matches what it holds: UnsupportedCard, CheckingCard, panel, StatusCard, appsIcon and warningIcon. So every reference has to follow. In this file that means the import of widgets.CoroutineUtils and the one call site. Nothing else changes: the flag computation, the kind switch and the default branch stay exactly as they are.

Other callers need the same update. These include DelegatingComposable, AppCountHeader, ContentLambda, and the comments in SpaceTextContent. PermissionScreens is also being renamed, to SpaceTabScreens, so its references move in the same pass. I still need to search for any leftover reference to either old name. There is no behaviour to test beyond a build that compiles, with kind 0 still drawing the unsupported card.